The check-result view callbacks busConfirmed2 and busConfirmed3 give no hint of which confirmation outcome each handles: a merchant message or a coupon. Readers have to trace the presenter to learn this. They should get names that state their meaning, with no change in behaviour.

When status is "1", CheckResultPresenter picks one of three view callbacks. It checks for a non-empty coupon_id first and calls busConfirmed3. If there is none, it checks for a non-empty msg and calls busConfirmed2. Failing both, it calls busConfirmed with the result message. The numeric suffixes say nothing about these cases. The activity comment that compares the "Buy_Success_Msg" and "Buy_Success_Coupon" keys has to refer to the numbered name busConfirmed3 as well. I'm renaming them to busConfirmedWithCoupon and busConfirmedWithMessage, which match their parameters, couponId and message.

This is purely a rename. The ICheckResultView interface, the presenter calls and the CheckResultActivity overrides must change together, along with the comment that names the coupon callback. Other implementers of the view, such as test doubles, probably need the same update, and I still have to search for them. A presenter test should confirm the branch order: coupon_id wins over msg, and both lose to a status other than "1", which calls checkAgain.